The screens hard-code their request and result codes as bare numbers such as 1003 and 0. This makes the launch/result contracts between activities hard to follow and easy to break when a code is changed in one place but not another. Named, shared values are wanted instead.

ActivityAddText2 launches its follow-up screen with startActivityForResult(intent, 1003). When the user confirms the discard dialog with the positive button, onClick calls setResult(0) and finishes. Other screens use the same kind of literals: 1000 for crop, 1006 for place, and result code 1 as success. Matching any of these means grepping for magic numbers across files. I am moving the request codes into CustomGlobal so every launch and every onActivityResult check points at one definition. Here that is CustomGlobal.ACTIVITY_RESULT. I am also using the framework's RESULT_CANCELED in place of 0.

RESULT_CANCELED is 0, so the discard path behaves exactly as before. ACTIVITY_RESULT must keep the value 1003, or whatever handler reads this request code probably needs the same update. I still need to check where 1003 is consumed. ActivityAddText carries an identical launch and dialog handler, so it gets the same edit. A test should confirm that the discard returns RESULT_CANCELED and that the request code still matches its handler.